Three capacity problems need fixing. When a player disconnects and reconnects, effects still running (Force, for example) are treated as new and get prolonged a second time, so they grow by logging out and back in. Tree felling has no limit on how many connected logs one break collects. Lapis refunds and bonus items should go straight into the player's inventory. Reconnecting should give no extra effect time, and felling should stop at the configured maximum.

The effect prolongation compares each player's active effects with what is stored in effetsVus, keyed by UUID. Anything not already recorded counts as a fresh effect and gets extended. deconnexion clears the player's entry so the static map does not keep stale players. The side effect is that on rejoin the map has no entry for the player, so every effect still running looks new and is prolonged again. I don't want to stop clearing on disconnect, which would bring the leak back. I'll add a join-time step that records the player's current effects and remaining durations as the baseline, and call it from the connection handler after initialiserStats. That mirrors how stats are baselined there. The test disconnects alice, rebuilds her, ticks 20, and checks that Force's remaining duration equals force - 60, meaning it kept counting down with no extra time.

The felling search adds every unplaced log at or above the origin to tronc and the queue. Nothing bounds it, so a large connected structure of natural logs is all taken. I'll add a tronc.size() < maxBois test to the same condition. Because the check runs before each add, tronc never grows past maxBois and the search stops expanding once it is full. I still need to confirm maxBois is defined and reachable at that point.

For the lapis refund and the random supplement, I'll stop using joueur.method_7270 and insert the stack through the player's inventory with method_31548().method_7398. I should check what happens when the inventory is full.